The crop-image activity's onCreate still casts every findViewById result to its view type, which is unnecessary noise that lint flags as a redundant cast. The lookups should read cleanly, in line with the rest of the app's screens being tidied the same way.

In onCreate of KHISFTHB_CropImage, six lookups (btnnext1, cropimage, btnback, rotate, vflip, hflip) each wrap findViewById in an explicit cast to ImageButton, CropImageView or ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I drop them and let inference do the work. The fields keep their declared types, so behaviour is unchanged. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment.

The same cleanup goes into the theme activity, including its explicit type-witness form and the ad view, and into the soft keyboard service, so the codebase stays consistent. I should confirm the build's compile SDK supports the generic signature, probably already true given the theme activity's existing type-witness call. There is nothing behavioural to test beyond the activity still inflating and wiring its listeners.